Confirming a trade in the inventory screen passes the rucksack item and the item being traded to the slot-change action at slot 0, not to the bank-retrieval action. A trade needs to go through the bank-get path, at key 0, so it behaves like taking the item from the bank.

TradeListener is a PairCallback. It casts first and second to ItemInfo, one as the rucksack item and one as the item to trade, and calls view.actions.handleSlotChange(0, rucksackItem, itemToTrade). The class comment also says the pair goes to handleSlotChange with slot 0. That path treats the trade as a rearrangement of a slot rather than a bank retrieval. The fix is to call view.actions.handleBankGet with the same arguments, key 0, and update the comment to say so. I keep the casts and the argument order. I am probably relying on handleBankGet taking an int key followed by two ItemInfo values, which I still need to confirm on the actions object.

The rest of the inventory view is being renamed at the same time. The panel types become InventoryPanel, ShopPanel and BankPanel, and the tooltip listener becomes ActorTooltipListener. So I need to make sure the actions class really exposes handleBankGet under that name and that nothing else still expects trades to reach handleSlotChange. A test should fire the callback with two ItemInfo values and check that handleBankGet receives 0 and both items in order, and that handleSlotChange is not called.